Several helpers in AudioUtil get the audio service by passing the raw string "audio" to getSystemService. This covers the situation-volume lookup, the record-active check, the external-mic and wired-headset checks, and the channel-direction switch. A bare literal is easy to mistype and hard to search for. It also hides which service is meant from anyone reading the code. The lookups should use the framework's named service identifier instead, so the intent is explicit. Behaviour should stay exactly as it is today.

Right now getSituationVolume, isRecordActive, hasExternalMic, hasWiredHeadset and switchChannelDirection each call context.getSystemService("audio") and cast the result to AudioManager. The string works because it matches the framework's audio service name. But a reader has to know that mapping, and a typo would compile fine and only fail at runtime, probably as a null or wrong service. Context.AUDIO_SERVICE is the named constant for that same service, so swapping it in leaves the lookup the same while making it readable and checked at compile time.

I could pull one shared accessor out of these five call sites, since they all repeat the same cast. I'm keeping this to a literal-for-constant swap so nothing else moves. The calls that follow stay untouched: semGetSituationVolume(situation, 0), semIsRecordActive(-1), getDevices(1) and the device-type comparisons. So do the null check on audioManager in switchChannelDirection and the existing comment in hasExternalMic. Those numeric arguments and type codes are magic numbers of their own and could later become named constants too. That belongs in a separate change, so nobody has to re-verify them here.

Other spots in this class or elsewhere in the project may still pass "audio", or other raw service strings, and those still need a look. A test would only need to confirm the same AudioManager comes back as before. For example, a mocked Context that answers getSystemService(Context.AUDIO_SERVICE) should make hasWiredHeadset and hasExternalMic return the same results for the same device lists.